The map screen crashes or shows wrong data in a few timing cases. Tapping the cluster toggle button before the map has finished loading throws. Network callbacks that arrive after the fragment has left its activity crash instead of being ignored. When no location fix is available, a terminal still gets a distance computed from 0,0 coordinates, and that wrong value sticks for the rest of the session. The screen should ignore early taps, drop late callbacks quietly, and leave distance unset until a real fix exists.

The button2 click handler casts `mClusterManager.getRenderer()` and flips its clustering flag. `mClusterManager` is only made in `onMapReady`, so a tap that comes before the map is ready dereferences null. Nothing can be switched until the manager exists, so the simplest correct behaviour is to return early. Creating the manager ahead of time is not an option because it needs the map. `isActivityValid` is named the wrong way round: it returns true when the activity is gone, and callers treat true as "stop". It calls `getActivity().isDestroyed()` on API 17 and up, and something similar on older versions. Once the fragment is detached, `getActivity()` is null, so the check itself throws. It should treat a null activity as gone and return true before either branch runs. The list fragment has the same helper and needs the same guard.

For distance, `getLastKnownLocation` can return null, and the old comment says both coordinates then stay 0. The terminal block computes `term.distance` whenever it is below 0.0001. It never checks whether a fix was actually found. So a no-fix call stores the distance to 0,0, which is above the threshold. Later calls with a real fix then keep that wrong value. Adding `loc != null` to the condition leaves the distance "not yet computed" until a fix exists. I also update both comments to match.

A test should show three things. Tapping the toggle before the map is ready changes nothing and does not crash. A response that arrives after the activity is destroyed is dropped. A terminal seen with no fix still gets its distance on the next call that has a fix.